The Room type converters that turn the stored sticker JSON back into lists are misleadingly named. Both the converter that yields a list of Sticker objects and the one that yields a list of strings are called toCountryLangList, which suggests country or language data rather than stickers. This makes the DAO code and the converters hard to read and invites mistakes when someone adds or changes a column. I'd like both converters, and everything that calls them, to have a name that says they produce sticker lists, with no change in what gets read from the database.

Right now the DAO implementation reads the stickers and stickersString columns as nullable strings. It passes them to __dataConverter.toCountryLangList and __stringDataConverter.toCountryLangList to fill the stickers and stickersString fields of the sticker pack. The same pattern appears in three query methods: two fill an _item inside a loop and one fills a single _result. The names point to some unrelated country and language use. They describe nothing about stickers, so anyone reading the DAO has to open the converter classes to see what comes back.

I'm renaming the method to toStickersList in both DataConverter and StringDataConverter and updating every call site in the DAO to match. The return types stay List<Sticker> and List<String>, and the body still returns null for a null input. The comment above the first call still holds: a NULL column reaches the converter as null and the field gets whatever the converter returns. I considered picking different names for the two classes, for example one that mentions strings. Since they already live in separate converter classes and their return types tell them apart, one shared name is simpler.

This DAO file calls the converters by name, so it has to move together with the two converter classes. Otherwise it won't compile. It is probably generated from the annotations, so rebuilding it should give the same calls. Any other code that calls toCountryLangList directly, such as other DAOs or tests, also needs a search, because a leftover reference would only show up as a compile error. Room matches type converters by signature, not by name, so the rename should not change which converter is chosen.

There is no behaviour to change, so a test mostly confirms that nothing moved. Write a pack with a non-empty sticker list and string list, read it back through each of the three queries, and check that both lists round-trip. Also store a row with NULL in those columns and check that the fields come back null.